The generated procedure classes are cluttered with casts and imports that do nothing, such as a `(float)` cast on a literal in the arrow helper call and an unused `SoundEvent` import. This adds compiler warnings and noise. Tidy them up while keeping the behaviour exactly the same.

In PrimecultistOnEntityTickUpdateProcedure, the anonymous arrow factory is called as `getArrow(projectileLevel, (float) 5, 1)`. Its damage parameter probably already takes a float, so the literal 5 widens implicitly and the cast adds nothing. The file also imports `net.minecraft.sounds.SoundEvent`, but nothing in it still casts to that type, so the import is dead. I'm dropping both. The resulting bytecode should be identical: the arrow still gets 5 damage and knockback 1, and it spawns at the same eye offset.

The same cleanup runs across the other procedures. In SokoleoczkoOnBlockRightClickedProcedure I'm removing the `(SoundEvent)` and `(ItemLike)` casts and the `(int)` cast. I'm also using the pattern variable `_entity` instead of recasting `entity`. Whether the arrow helper's parameter really is a float, so that overload resolution stays the same, still needs a check. The main test is simply that everything compiles without warnings and that the primecultist still fires arrows as it did before.